The in-app browser has two problems. First, the back button shows on every page, including event and notice pages where it should be hidden. Second, taking a photo from the browser's file chooser fails: the camera app gets no usable place to write the photo, so the photo never reaches the page. Both should behave correctly.

In MmoaBrowserActivity, the back-button logic ends by calling setVisibility(0) when nothing earlier returns, so the button is always visible at that point. I want it to depend on this.pageType: hidden (8) when the type is PageType.EVENT or PageType.NOTICE, visible (0) otherwise. I'm keeping the existing early-return branches as they are and only replacing the final call.

For the camera, the intent-building method makes a directory and builds cameraPhotoUri from an absolute file path. It then returns the intent without setting "output", so the camera doesn't know where to write. Passing a raw file path to another app isn't allowed on newer Android, so I'll wrap the file in a content URI with FileProvider.getUriForFile under the authority "com.kakao.mmoa.fileProvider". I'll also grant read and write URI permissions so the camera app can write to it.

Two things still need a look. The manifest probably needs a matching provider declaration and a paths resource that covers this directory; without them getUriForFile will throw. I should also check that the result handler still reads cameraPhotoUri as a plain path. A test should cover the back button's visibility for each page type, and that the capture intent carries a content URI with both permission flags.